Many Robolectric test classes repeat the same setup: open the login screen, type a phone number and the "123456" password, tap login, wait for the next activity, then consume it. Logging in should be one shared step that each test calls with a phone number, so the flow is maintained in one place.

In ChildApplyDialogTest, and in many sibling tests such as BindPhoneNumberActivityTest, MyContactsActivityTest and CardDetailsActivityTest, the @Before method builds LoginActivity. It fills user_name_et and password_et, clicks login_btn, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then pops that intent. Only the phone number differs between them. Since all these tests extend AppTest, I'll put a logIn(mobile) helper there. It runs that sequence and returns the LoginActivity. Some callers need it: MyContactsActivityTest starts another screen from it, ActivityArticleSettingTest stores it, and CardDetailsActivityTest keeps it in a field.

The helper must still consume the started activity. MyContactsActivityTest reads getNextStartedActivity() again after calling MyContactsActivity.start(login), and it expects to get its own intent back, not the home screen. EyesActivityTest used to assert UserUtil.isLogin() before consuming the intent. That order no longer matters once the helper does the consuming. Afterwards the LoginActivity and EditText imports that become unused in each file can go, including here. The existing tests are the check.